The payment-required view model for the AI app does not build. Its acknowledge-payment handling refers to payment type values that do not exist on the shared billing payment type, and that type is not imported. Several of its injected dependencies are also private, so other helpers in the module cannot reach them. The screen should compile and acknowledge in-app purchases and subscriptions correctly again.

Right now `AiAppPaymentRequiredViewModel` handles `AcknowledgePaymentEvent` by switching on `PaymentType.AiApp` and `PaymentType.AiAppSubscription`, but nothing imports a `PaymentType`. The shared type probably lives in `billing` and uses `IN_APP` and `SUBSCRIPTION`. I'll import `billing.PaymentType` and use its names. I won't add alias values to the enum, because that would spread screen-specific names into shared billing code. The branches themselves stay as they are. In-app calls `acknowledgeInAppPurchase` with `consume = true`, and subscription calls `acknowledgeSubscription` with `isSubscription = true`. Both pass `orderId` as `packageName` and `purchaseToken` as `token`. I still need to check whether the enum has other values, since the `when` might then need an else branch.

Separately, `context`, `refreshUserUseCase`, `refreshUserWithPurchaseUseCase` and `coreAppData` need to be `internal`. `QuadeNixViewModel` is getting the same treatment so a job object built from the view model can read them. `getUserProfileUseCase` and `setPaidUseCase` are only used inside the class, so they stay private.

A test should send an acknowledge event for each payment type and check that the matching repository method is called with these arguments and flags.